The Website, Terms of use and Privacy policy rows on the About screen open the wrong pages: each is built as a path on the product site rather than going to the app's own site and its legal documents. Each row should open its correct page in the browser.

Right now AboutLinks passes the keys "site", "terms" and "privacy" to onOpen. Any key without "://" becomes a path appended to the product site. "site" has its name stripped, so it lands on the product home page. Terms and privacy become guessed paths there, not the real legal documents. I want these three rows to hand over whole addresses and keep the path building only for the support key. The existing LinkClickAction, which probably resolves a kind number to a full link, seems the right tool, with kinds 7 to 9 for these rows. I'll update onOpen's comment and drop its removePrefix("site"), since no key needs it any more.

The test should click each of the three labels in order. It has to scroll first, because the rows may sit below the fold. It then reads the data string of the next started activity through Robolectric's shadow of the activity. Comparing the three captured links as one ordered list makes a missing launch show up as a null entry and any mix-up show up as a mismatch.